When no floating action mode can be started, the toolbar task returns immediately but leaves its session open. Separately, a hide that is posted to the view's thread can find the action mode already cleared. Both paths should leave the session closed and the toolbar properly hidden.

Right now, when `view.startActionMode(FloatingCallback(callbacks), ActionMode.TYPE_FLOATING)` returns null, the elvis branch does `return Unit` straight out of the lambda. The cleanup comment says the finally block closes the session and hides the toolbar however the wait ends. That early return sits before the guarded wait, though, so the session is never closed on this path. I'll make the null branch close the session itself before returning, using `run { session.close(); return Unit }`. That keeps the early exit and doesn't restructure the try/finally. A test should start a task with no action mode available and assert the session ends up closed.

In the finally block, `toolbar.actionMode = null` runs unconditionally. When cleanup runs off the view's thread, the hide is posted, and by the time that posted hide executes, the field is already null, so nothing finishes. I'll clear it only when `Looper.myLooper()` equals `view.handler?.looper`. If the view has no handler, that comparison is false unless the current thread has no looper (`Looper.myLooper()` is then null too), and when it is false the field stays set. I still need to check that the posted hide clears `actionMode` itself after finishing. A test should run cleanup from another thread and confirm the action mode still gets finished.